In the cover-flow card carousel, recycled card views sometimes show the wrong text. A card with no name or memo displays the title or content of a card that was shown earlier. For cards with no picture URL, the loading spinner appears and never goes away. Each card should show only its own data, and the spinner should appear only while an image is really loading.

The adapter reuses views through a holder. For the card's `getCname()` and `getCmemo()` values, it calls `setText` only when the value is non-null and non-empty. Otherwise it leaves the TextView untouched, and the existing comment says that on purpose. With recycled views this means an empty field keeps the previous card's text. The fix is to add an else branch that sets an empty string, and to rewrite the comment to match. Hiding the TextView would also clear it, but it would change layout spacing, so clearing is the smaller change.

In the delayed runnable, `pb.setVisibility(View.VISIBLE)` runs before the image URL is checked. When `getCpic()` is null or empty, nothing ever hides the progress bar again. I'll move the VISIBLE call inside the non-empty branch and set GONE in a new else branch, which also resets a reused view. The download callback's own handling of the spinner stays as it is. A test should bind a card with text and a picture, then rebind the same view to a card with an empty name, empty memo and empty URL. It should assert that both TextViews are empty and that the progress bar is GONE once the delay has passed.